The contact screen misbehaves in a few ways. If the phone is turned while the contact details are still loading, the loading dialog from the first screen stays up, because the activity it belongs to has already gone. If the shop has no e-mail address or website, or the data never arrives, the e-mail and website buttons still show, but empty or with "null" on them. Tapping e-mail also offers odd app choices, because it uses a wrong type. The contact page should only show buttons that work, and it should leave no stray dialog behind.

ContactFragment shows an SPProgressDialog in onCreate and dismisses it only in onPostExecute. When the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog tied to the old activity, so it outlives its window. I add an onDestroy that dismisses pd. When the task later finishes, its own dismiss call does nothing. I am not cancelling the task or rewiring the callback. Dismissing in onDestroy is the smallest change that keeps the dialog tied to its activity's lifetime. ContentPageFragment has the same pattern and gets the same onDestroy. That fragment also calls getString in doInBackground, which can run after detach. Reading base_url in onPreExecute, on the main thread, avoids that.

In onPostExecute the call button is already hidden when its value is missing, but the e-mail and website buttons are always set from whatever came back. When the fields are absent, or the fetch fails, the values come through as null or the literal string "null". I apply the same null/"null" check and set those buttons to GONE. Because onClick reads the button text as the address and the URL, a hidden button also stops it from launching an intent with junk in it. I also correct the e-mail intent type from "plain/text" to the real MIME type "text/plain".

A Robolectric test should hold the AsyncTasks on a paused executor and recreate the contact activity while loading, then check that the first dialog is no longer showing. Next it should stop the server, let the tasks run, and assert that both the e-mail and website buttons are GONE. For the content page, destroying the activity before its request runs must not crash.